The app list has several visible faults. Pressing an app shows its highlight mirrored across the screen instead of over that app. With real drawing, the page indicator can try to draw a bitmap that has already been recycled, so its highlighted face is lost or drawing fails. Jumping more than one page before the list is first shown does not turn the new page's panel. When pages go away because apps were uninstalled, their indicator panels stay in the scene. The highlight, indicator faces, jumps and page removal should all behave correctly, with tests that pin each one down.

I start with the press highlight in `AppListTouchListener`. It computes the cell's angles and then sets `scrollX` to half the screen width, minus half the cell width, plus `angles[0]`. `scrollY` is built the same way with the height terms and every sign flipped. The comment's example, a 480 screen with a 96 cell at offset 0, comes out at 192. That cell sits at the left edge, so its centre measured from the screen centre should be -192. The fixed part of both coordinates has the wrong sign, and the highlight lands at the mirrored spot. I want the cell centre from the screen centre with y pointing up, the form computeOffset gives, so I negate the constant parts and leave the `angles` terms as they are. I also correct the comment's example.

In `AppListIndicator`, building a panel creates a normal and a selected bitmap. When `setTexture(0, normal)` succeeds, the code recycles `selected`, which is the bitmap about to be handed to layer 1. When `setTexture(1, selected)` succeeds, it recycles `normal`. That is a crossed pair, and it only shows up under real drawing, where recycled bitmaps throw. Each successful call should recycle the bitmap it just consumed.

Removal of surplus pages calls `obj.attachTo(mHolder.getParent())`. That moves the old panel up a level rather than removing it, which is why stale panels stay in the scene. It should be `detachFrom(mHolder)`.

The page-move branch that does not run `serialRotateIndicator` currently rotates only `mCurrentPage` to `ROTATE_ANGLE`. It never turns the target panel and never updates `mCurrentPage`. I want it to turn the current page back to `START_ANGLE`, turn `mNextPage` to `ROTATE_ANGLE`, and make the next page current. The neighbouring-page branch below already does the same swap. I still need to confirm which state leads into this branch, but the test case is a jump made before the list has been shown.

To compare the indicator's two faces, a test has to read pixels through `BitmapSource.getBitmap`. Today that returns the texture's own bitmap. A caller that recycles or changes it would damage the texture. Returning a copy, or null when the layer is empty, is a small cost for an accessor that is probably used rarely. I should still look at the other callers to check that none of them relies on getting the live bitmap.

For tests in `DockAndAppListTest`, I pull the app-install loop out into a helper that returns the launcher intent, so the page-removal test can uninstall the same apps later. The highlight test opens the list and presses its first app. It then finds the "Select Panel's Holder" under the world root, makes its first child pickable, and asserts that the child is found within 10 pixels of the press. A second test runs in native graphics mode, so the launcher's start-up drawing would hit any recycled bitmap, and it asserts that the centre pixels of the normal and selected faces differ. A third test installs 40 apps and waits for three indicator panels. It calls `moveIndicator(2)` and expects panel 2 at 180 degrees. It then removes every app, reloads, waits for one panel, and checks that no root child is named "AppList Indicator Panel".